The horizontal swipe in the video layout misbehaves. The page width can be stale because it is taken before measuring. If a touch is cancelled mid-swipe, the view stays partly scrolled. At the last page, or when there are no pages, the bounce leaves the view offset. Swipes should always settle back cleanly.

In onMeasure, viewWidth is read from getMeasuredWidth() before super.onMeasure runs. So it holds the previous pass's value, zero on the first layout, and any scroll math that uses viewWidth is off. Reading it after super.onMeasure fixes that. The touch handler covers ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, lastX, isScrollingHorizontally and the scroll offset are never reset. I'm treating cancel as a swipe that was dropped: reset lastX and the flag, then animate back to zero with animateScroll(0, getScrollX(), 0). I'm choosing this over running the UP logic, which may commit a page change.

In the end-of-scroll path, pageIndex == pageCount also matches when pageCount is 0. That fires onPageBounce with no pages at all, so I'm guarding it with pageCount > 0. The real bounce also has to reset the view with setScrollX(0) and clear stopScroll, otherwise the view stays shifted and later scrolls stay blocked. Tests should cover four things: viewWidth equals the measured width after the first measure, a cancel mid-drag returns scrollX to 0, an empty pager never calls onPageBounce, and a bounce leaves scrollX at 0.